Right-clicking a bucket block with any item reports the interaction as handled, even when nothing happens. That blocks the held item's own use and shows a hand swing on the client. Only a milk bucket or butter should count as handled; anything else should pass through.

Right now the use handler does its work only when `world.field_9236` is false. A held `class_1802.field_8103` is swapped for `field_8550` and sets the block to milk at LEVEL 1, and BUTTER is consumed to start a bucket at LEVEL 1. No matter what is held, the method then returns `class_1269.method_29236(world.field_9236)`. So an unrelated item still claims the interaction on both sides, and the client has no server state to check, so it always says the use succeeded.

I'll add an early `class_1269.field_5811` return for any item that is neither `field_8103` nor `ModItems.BUTTER`, placed after the server block so the existing behaviour for those two items is unchanged. The check uses only the held item, so client and server agree without extra state. The comment describing what is returned needs to be reworded to match. The other BucketBlock variant has the same handler and gets the same guard. A test should cover three cases on both sides: milk bucket, butter and some other item. For the other item it should check that the result is pass and the block state does not change.